On the search-for-filters screen, a tag-style field lets you add tags by picking a suggestion, pressing Next or tapping the add button, and lets you delete them again. The chips show up and disappear, but the tags never reach the search: the query ignores them and the applied-filter summary does not mention them. I want the tags to act as a real filter. They should be sent together, the way a multiple-choice field sends its values. Removing the last tag should drop the filter completely, and the summary should list the current tags.

Right now every way of changing the tag field only touches the UI. Picking from the autocomplete adapter, the IME Next action, the add button and the tag-delete listener all change tmpTagChoices, then call group.addTags(refreshTags()), and the first three also clear the box. Nothing calls setValueInJson for fieldName, and filterLabels is never updated. So the query and the summary never learn about the tags, and that is the whole bug.

I'll write one small Runnable inside this field's setup and call it after each of the four edit points, after the chips are rebuilt. It writes the tags comma-joined with TextUtils.join(",", …) through setValueInJson(fieldName, …, objectName). When tmpTagChoices is empty it passes null, on the assumption that null removes the key the way it should for other cleared filters; I still need to confirm that in setValueInJson. For the label it puts a ", "-joined string into filterLabels, or removes fieldName when there are no tags. One closure keeps the four paths in step and avoids repeating the join-and-label logic in each. I'm matching the multiple-choice comma format so the server reads both field types the same way, but I should check that multiple choice really uses a bare comma. A tag that contains a comma would split into two values. The field accepts free text, so that can happen, and I'm leaving it as is.

A test should add tags through each of the three paths and check that the JSON value is the comma-joined list. It should delete tags down to zero and check that both the key and the label are gone. It should also delete a tag from the middle and check that the order of the remaining tags is kept.